The response handlers in the api package, ReserveVoucherResponseHandler among them, extend an unclearly named base class h and take header arrays of an unclearly named type e_2. Nobody can tell from these names which HTTP library they use or what a header offers. The handlers should be written against the library's real, readable types, with each handler behaving exactly as it does now.

ReserveVoucherResponseHandler extends com.a.a.a.h and overrides onSuccess and onFailure, both taking b.a.a.a.e_2[] for the headers. The callback shape matches the async HTTP client's AsyncHttpResponseHandler: an int status, a header array and a byte[] body, with a Throwable in onFailure. So I will extend com.loopj.android.http.AsyncHttpResponseHandler and type the headers as cz.msebera.android.httpclient.Header[]. This handler never reads the headers, so only the signatures change. The status check stays as it is: 200 or 201 with a non-null body counts as success, and everything else goes to onFailure.

I am not wrapping the old types in an adapter. The sibling handlers (VersionCheck, CampaignType, ClientConfig, AccessToken) move over at the same time. ClientConfig also swaps c() and d() for getName() and getValue(). Other places that still use h or e_2, and the build's dependency on the library, still need a look. The @Override annotations will tell me whether the new signatures really override the base methods. A test should feed 200, 201, a null body and another status into the handler, and check that the request's outcome matches what it gives today.